Collecting theater anthology update events leaves the broadcast subscription open after the collecting coroutine is cancelled or its handler throws. Each screen that subscribes and then goes away leaks a subscriber on the shared channel. The subscription should always be released when collection ends, however it ends.

Right now `collectTheaterAnthologyUpdates` iterates straight over `_channel.openSubscription()` and filters for `AppEvent.OnTheaterAnthologyUpdateEvent`, with tags matched against `msg.tag` or no filtering when `tags` is empty. The `ReceiveChannel` that `openSubscription` returns is never held anywhere, so nothing cancels it. When the enclosing scope is cancelled while suspended in the loop, or `onReceive` throws, the subscription probably stays registered on the broadcast channel and keeps buffering events nobody reads.

I'll keep the subscription in a local and wrap the loop in try/finally that calls `subscription.cancel()`. That covers normal exit, cancellation and exceptions from `onReceive` alike. `consumeEach` would do much the same, but an explicit finally keeps the current loop, filtering and suspend-lambda call as they are. Nothing else needs to change. A test should cancel a collecting job and check that the channel's subscriber count drops back, and also check that an exception thrown from `onReceive` releases the subscription too.